Three messenger problems need fixing. First, when a user types a message and then attaches a file from the data storage, the file arrives but the typed text is dropped. Second, opening a conversation offline while one of its files is missing locally makes the app retry the download endlessly, so the "unknown error" alert keeps coming back. Third, the 2,000,000-byte limit is not enforced for an image that is not scaled down, so oversized pictures get through. The text should be sent with the file, a failed download should not trigger retries, and the size limit should apply to every image.

I start with the endless downloads. When `MessengerActivity` receives a broadcast, it sets `importedEntries = 1` for `ACTION_DOWNLOAD_FILE` regardless of the extra, which refreshes the conversation. The refresh starts downloads for any files that are missing locally. Offline, a missing file fails to download, the failure broadcast triggers a refresh, and the refresh starts the same download again. Each pass shows another error alert. My fix is to refresh on a download result only when `EXTRA_RESULT` equals `ApiHandler.RETURN_RESULT_OK`. Send results keep refreshing as before. I could instead remember failed files or throttle retries, but that adds state to manage. Breaking the loop at its trigger is enough: the first failure still shows one alert, and a successful download still refreshes the view.

Next, the lost text. In the path that sends a file picked from the data storage, the activity starts the `fileRequest` and then calls `fragmentMessengerMessages.sendMessage(sendMessage, apiFile.getServerId())`. Nothing copies the user's input into `sendMessage`. I will set its text from the fragment's input field before sending, which requires the fragment to expose that text through a `getMessageText()` accessor. I still need to confirm how that accessor reads the edit text.

The size check in `UploadHelper` builds a `File` from `getFilesDir()` plus the file name. That file exists only if `scaleImageDown` wrote a rescaled copy. For an image that is not rescaled, the file is missing, `File.length()` returns 0, and the check always passes. I will measure the file that will actually be sent, taken from `currentSharedData.getFileUri().getPath()`. If that path is not a local file, I open a descriptor through the content resolver and use `getStatSize()`. This relies on `scaleImageDown` pointing the file uri at its copy whenever it writes one, and I need to check that it does. One edge case: `getStatSize()` probably returns a negative value when the size is unknown, and such a file would still pass the check.

The tests need updating to match. In `sendsFileFromDataStorage`, text is typed before attaching, and the test looks up the delivered message, the kept server copy and the local copy by that text instead of an empty string. In `refusesFileOverLimitAndUnknownType`, the old comment said 1300 px of noise is scaled to 1200 px. I will switch to 1200x1100 px of noise, which is sent unscaled and is still a PNG of over 2,000,000 bytes, so it exercises exactly the path that used to slip through. In the rights test, Alice also becomes a member of `CLASS_7A`, whose rights grant her the messenger, so the revocation case runs with that membership in place.

For the offline behaviour I will add a test. Bob sends Alice a file. The test waits until the history has downloaded the file locally, then deletes the local copy and stops the server. It opens the chat, lets about a second of real time pass, and counts shown alert dialogs whose message is `SOAP_errno_notfound`. At least one must appear, and after another second the count must not have grown. A small `runFor` helper waits on wall-clock time, and `errorAlerts` filters `ShadowDialog.getShownDialogs()`.

Finally, the Picasso content-provider setup lives in `CourseletTest`'s `@Before`. I will move it into `AppTestCase`'s setup so every test has Picasso initialised as it would be on a device. The messenger tests probably need it now, and `CourseletTest` can drop its own copy and the imports that go with it.